On the timed meditation screen, a tap on the play button after the countdown has run out should change nothing. The app must not fail or start playing again, and it should still move on to the completion screen. Leaving the screen should also stop the countdown and any pending move to that screen.

The play button's click handler in MXNewActivity uses mytimer unconditionally, calling mytimer.pause() when playing. Once the practice time is up, the timer is probably no longer there, so a late tap can fail or act on a dead timer. I will make the handler return early when mytimer is null. That is simpler than tracking a separate finished flag, and it also covers a tap before the timer exists. In onDestroy I will remove the toWCLXActivity callback from _handler and stop and null out the timer. Otherwise a screen that is left early could still fire the move to the completion screen or keep counting. formatTime's special case needs fixing too: it keys on min == 10, and it should show "10" only at exactly 600 s.

The existing PracticeTest waits 5 minutes plus 4 seconds and then expects LianXiWanChengActivity. I will split that wait. It will advance 5 minutes plus 1 second, tap meditation.ivPlay, then advance 3 more seconds. The test then checks that Driver.next still reaches the completion screen and that practice 701 gets marked done. This shows the late tap neither fails nor restarts anything.